The onboarding navigation action classes depend on helpers with unclear names: a `ClassNames` import from a `strings` package, and a `v0_2.a` call in `androidx.appcompat.widget` to start `toString()`. The classes should use the onboarding helpers package and plain, readable string building, so they are understandable and consistent.

Right now `ActionSamlAuthenticationFragmentToProfilePictureFragment` imports `ClassNames` from `strings`. Its `toString()` calls `androidx.appcompat.widget.v0_2.a` with three things: the label prefix, the action id `R.id.action_samlAuthenticationFragment_to_profilePictureFragment`, and the text `"){onboardingInfo="`. It gets back a StringBuilder and then appends the onboarding info and a closing brace. That helper's name says nothing about what it does, and depending on it ties the class to an odd utility. I'll point the import at `app.onboarding.helpers.ClassNames`, which the sibling action classes are switching to as well. I'll replace the helper call with `new StringBuilder(prefix).append(id).append("){onboardingInfo=")`, which should give the same text because the helper probably just concatenates its arguments. That still needs a quick look to confirm.

The same rewrite goes into the other onboarding action classes: ContactAdministrator, EnterPassword, SignIn, EnterNames and the rest. I'd rather inline a plain StringBuilder than add another shared helper. A test should check the exact `toString()` output, including the action id and a null onboardingInfo.